Some Java sources in the project, MiniProgramPlayFragment among them, use two-space indentation. Other code in the project probably uses four spaces, so these files look out of place and make diffs noisy. They should be reindented to four spaces with no change in behaviour.

MiniProgramPlayFragment's onCreateView builds a centered TextView. It shows the "game_code" string from the arguments, or an empty string when the arguments are missing or the key is absent. The method body is indented with two spaces per level. Sibling classes such as HuntingAwardFragment, MiniProgramHomeFragment, BaseUIActivity, RcvBindActivity and ShortVideoListFragment use the same two-space style. The fix is to reindent every level to four spaces. Each statement and expression stays exactly as it is, including the ternary null checks.

I am not restructuring anything. For example, I could store args.getString("game_code") in a local instead of calling it twice, but doing that here would mix a behaviour edit into a whitespace-only sweep and make review harder. The same reindent has to be applied across the other two-space files so the codebase is consistent. No new tests are needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.